The video edit screen registers its route "/both_live_video/edit" through an annotation with an unclear name (d_2, attribute a). It should use ARouter's readable Route annotation with a path attribute, like the other screens being moved over, so routing code reads clearly.

Today VideoEditActivity imports com.alibaba.android.arouter.d.a.d_2 and registers itself with @d_2(a = "/both_live_video/edit"). The names d_2 and a say nothing about their role. The same pattern sits on LiveRoomActivity, BlockedActivity, TestPartyActivity and Open3rdpayActivity, and all of those are moving to com.alibaba.android.arouter.facade.annotation.Route with path. Leaving this one screen on the old form would keep it inconsistent. It would also probably leave it depending on a type the other modules stop using.

The fix swaps the import and the annotation and keeps the path string exactly the same, so callers navigating to "/both_live_video/edit" are unaffected. I still need to check that the ARouter annotation processor picks up Route in this module, and whether anything else here refers to d_2. A check should confirm that navigating to "/both_live_video/edit" still opens VideoEditActivity.